The members of the shared `AppShapes` object use lower camel case (`roundedCornerShape10`, `roundedCornerShape12`, and so on). That clashes with the PascalCase naming the project's Compose code uses for constant-like values. Call sites in the confirmation fragment and its sibling composables should reference the corner shapes under consistent PascalCase names.

The `ActionConfirmationFragment` composable gives its outer `Surface` a shape held in `AppShapes.roundedCornerShape12`. Its confirm and dismiss `Button` gets its shape from `AppShapes.roundedCornerShape10`. These are shared, constant-like shape values, but their lower camel case names break the convention for constants in this Compose codebase. I am renaming the members on `AppShapes` to `RoundedCornerShape8`, `RoundedCornerShape10`, `RoundedCornerShape12` and `RoundedCornerShape16`. The shape values themselves stay as they are, so apart from the country picker's import and opt-in, only identifiers change.

I am not adding aliases that keep the old names alongside the new ones, because two names for one value would invite drift. Every reference therefore has to move together. That covers this fragment, the update and confirmation dialogs, the media preview, the dropdown and country picker items, the chat and feed components, and probably other files too. I still need to search the project for leftover lowercase references. There is no behavior to test beyond the build compiling; existing screenshot or preview tests should render the same as before.